After a failed token refresh forces a logout, the reader can log in again from the dialog's login button. The sign-in manager then holds the reader, but the rest of the app never learns of it. The home still shows the login button instead of the user menu. Logging in from that dialog should sign the reader in for the whole program.

Today MainActivity wires only one direction. When userRepository.userStateStream emits LoggedIn, it calls authenticationManager.init(), so the repository-side manager loads the reader. A login or logout that starts in authenticationManager itself, as the refresh-failed dialog's login does, goes nowhere. userRepository keeps its logged-out state and the home does not change. The existing comment also warns that the manager must not publish a logged-out state back carelessly, because that could hide the forced-logout event.

So I hook authenticationManager.onLoginStateChange. The callback compares authenticationManager.isLoggedIn with userRepository.isLoggedIn() and launches userRepository.updateAccountInfo() only when the two differ. That guard stops a loop: init() triggered by the stream can fire the callback again, but by then both sides agree. It also avoids redundant refreshes. The test for the refresh-failed logout should click login, complete the sign-in, and then wait until activity.userRepository reports isLoggedIn(), not only the authentication manager.